The mod is adding new blocks, such as a hanging cobweb vine, but there is no data generation wired up on the client side. Their block models would have to be written and kept in sync by hand. The goal is for the client-side data run to produce the block model assets automatically, so new blocks render correctly without hand-maintained JSON.

The client entry class, CutestDropPlusClient, currently subscribes to FMLClientSetupEvent, and that handler is empty. It also registers the config screen and spawn placements. Nothing listens for data gathering, so a client data run generates no block models. The new cobweb vine head and plant blocks, plus any others, need models. A model provider in the datagen package is the natural source, and it is constructed from the pack output and the mod id, CutestDropPlus.MODID.

I'm hooking a static gatherData handler onto GatherDataEvent.Client, because models are client assets. This class already carries the client-only event subscriptions, so it is the right place, rather than a common-side handler. I use event.createProvider with a factory lambda and do not build the output myself. The provider itself, and the run configuration that launches client data, probably still need a look. The check is that running client datagen writes a model for each registered block, including the vine head and body, and that the game loads them without missing-model errors.